The map fragments each launch station, exit and transfer screens through a different Navigator method name: navigateTo, openScreen, startWithExtras, openPage, openActivity. That makes the navigation layer hard to follow and maintain. Every screen launch that passes a bundle should go through one consistently named call, and launching screens should behave as it does today.

In this multilingual map fragment, the exit, station and transfer handlers each fill a Bundle with StationName, Stationid and a type of "st" or "trans". They then call Navigator.navigateTo with the activity and target class, either ExitView or st_frame. The sibling fragments do the same thing under other names. The cause is naming drift, not a behavioural bug, so I am settling on one descriptive name, startActivityWithBundle. The tag-and-finish home navigation gets its own clearly named call, startActivityWithActionAndFinish.

I am renaming call sites rather than adding thin aliases, because aliases would keep the confusion alive. In this file only the three navigateTo calls change. Bundle keys and target classes stay as they are. Other callers of the old names across the project still need a look so nothing is left pointing at removed methods. A test should check that each handler starts the expected activity with identical extras.